The picker's trailing icon button and the list saver in the debug panel are written against the low-level composer, with unclear names, hand-placed group keys, magic flag numbers and a skip check. That makes them hard to read and hard to change safely, and they do not match the other panel pieces that are moving to ordinary Compose code. The picker button should stay as it is for users: one tap opens the symbol picker. The list saver should still reject any element that cannot be saved.

Today `ListSaver` is one two-argument function that switches on `kind`. For kind 0 it takes `p1` as a composer and `p2` as change flags. If `(p2 and 0xb) == 2` and `p1.y()` holds, it skips. Otherwise it opens a group with a fixed key and reads a slot through `p1.g()`. When that slot holds the empty marker, it builds a `StateAction(owner, 2)` and stores it with `p1.w`. It then closes the group and calls `Y0_2.a` with the subtitle label as content and constants 196614 and 30. Any other kind casts `p1` to a scope and runs the owner's list producer. It throws `IllegalArgumentException("item can't be saved")` for any non-null item the scope's `a` check refuses.

I want to give kind 0 its own `@Composable operator fun invoke()`. It uses `remember { StateAction(owner as MutableState<Boolean>, 2) }` and passes that action to `IconButton` with `PickerComposables.subtitleLabel` as content. `remember` gives the same build-once-and-reuse behaviour without manual slot handling, and the compiler takes over skipping and flags. `StateAction` kind 2 sets the state to true rather than toggling it, so repeated taps keep the picker open. The list branch keeps its logic but uses `SaverScope` and `canBeSaved`.

Kind 0 drops out of the `when`. A caller that still uses the two-argument form with kind 0 would then fall into the list branch and fail on a cast, so every caller needs a look. `SymbolsPanel` should call `ListSaver(0, showPicker)()` from `trailingIcon`. `AnimatedVisibilityContent` and `ItemContent` move the same way. Tests should pin three things: a tap on the trailing icon sets `showPicker` to true and keeps it true after more taps; the action survives recomposition; and the saver still throws for an item that cannot be saved.